The scratch draw screen misbehaves when its view is destroyed and rebuilt while the fragment lives on, for example after navigating away and coming back. The prize group lists can stay empty or stale, the back countdown keeps ticking against the old view and does not resume on the new one, a fresh video player is built without freeing the previous one, and the effect 2 player listener is not actually detached when effect 2 is skipped. Returning to the screen should show current prizes, a working countdown and a single player with no leftover listeners.

Today the fragment builds its ExoPlayer in initializeExoPlayer, which runs on each view creation, but it assigns a new SimpleExoPlayer to exoPlayer without touching the one already there. On a second view creation the old player and its decoders stay alive. The observers for prizesItemMultiple and prizesItemMultipleSpecial sit in a later setup block next to the effect subscriptions; they are tied to viewLifecycleOwner, so they die with the view, and that block probably does not run again for a rebuilt view, which leaves prizeGroupAdapter and prizeGroupSpecialAdapter empty. countDownTimer is only handled around onDestroy, so it outlives the view that it updates.

There is also a listener mistake. In the code that skips effect 2 it pauses the player, resets positionEffectRunning to 0, shows the result and calls exoPlayer.removeListener(this). That call sits inside a different callback object than the Player.Listener registered for effect 2, so `this` is the wrong object and the effect 2 listener stays attached. Its onPlayerError and state callbacks can then fire later and call showResultScratch(true) a second time.

My fix keeps each concern small. I release exoPlayer in initializeExoPlayer when the lateinit is already initialized, before building the new one; that covers every path into that function, so I don't have to track the view lifecycle separately. I hold the effect 2 listener in a nullable field, effect2Listener, assigned with `also` at the point it is added, and the skip path removes that reference. I move the two prize observers into the view setup right after initializeExoPlayer so each new view gets its own observers. The timing stays as it is: the special group is set at once and again after DELAY_UPDATE_DATA, and the other group only after the delay. I add onDestroyView to cancel countDownTimer. At the end of view setup, if a timer exists and layoutCountDownBack is visible, I call showCountDownBackScreen(true) to start it again.

Edge cases: releasing the player must happen before the new instance is built so nothing refers to a released player. effect2Listener can be null if effect 2 never started, and the safe-call handles that. The countdown restart depends on the visibility of layoutCountDownBack in the freshly inflated binding, so I still need to check whether that view keeps its earlier visibility across recreation; otherwise the restart never fires. The postDelayed handlers in the observers are not cancelled when the view goes away, so a late setData on an adapter whose view is gone still needs a look. onDestroy keeps its existing cleanup, and I need to confirm it does not cancel the timer or release the player twice in a harmful way.

Tests should navigate away and back and then check that both prize lists are filled, with the special group filled before the delay and again after it. They should check that only one player instance is live, that skipping effect 2 leaves no listener that later calls showResultScratch, and that the countdown stops on onDestroyView and runs on the new view when its back screen is visible.